The sending-channels screen's channel adapters expose their list only through a setter method. I want the adapters to hold their channel list as an assignable property, so the fragment can hand over new lists in a simpler, idiomatic Kotlin way without changing what the screen shows.

Today the fragment observes two view-model streams, the provider's available channels and `providerUnAvailableChannels`. For each it casts the matching RecyclerView's adapter, `AvailableChannelsAdapter` or `UnAvailableChannelsAdapter`, and calls `setChannels(channels)`. The adapters are being reworked so the list is a mutable `channels` property. Its setter probably carries whatever refresh logic `setChannels` had, so the explicit method goes away. That means every call site has to switch to plain assignment, and these two observers are the ones in this file. I keep the visibility toggles for the text and card views as they are.

Other places that still call `setChannels` on either adapter, if any exist, need a look. The adapter setter must still notify the RecyclerView, for example through `notifyDataSetChanged` or a diff. Otherwise assigning a new list would leave stale rows. A test should check that assigning an empty list and then a non-empty list updates the item count and the rows shown in both lists.